The home and game routes in the app's screen content render nothing, so a user cannot start a match or play one. Wire the new-game form and the player panel into those routes. A started match should be saved as ongoing, and every later change should update its stored record.

Today HomeRoute and GameRoute fall through to empty branches, and the real screen code sits commented out. It was written against a MatchRecord with Kotlin-style names: copy with state, updatedAtEpochMillis, inProgress and winnerIndex, and a constructor taking named inProgress and state. The MatchRecord I have is a Java class. It exposes lastUpdatedEpochMs, ongoing, winnerPlayerId and startedAtEpochMs, and the comment says its copy is static. So the route content's calls to record.copy(...) in the update and finish callbacks probably won't compile as they stand. I'll add a MatchRecord.copy extension in this file next to the existing GameState and PlayerState adapters. It keeps the names the route content uses, defaults each one from the record, and builds a fresh MatchRecord while keeping id, name and start time. That is smaller than rewriting every call site.

The new-match construction becomes positional: true for ongoing and null for the winner. A test should drive MainActivity, start a named game, and wait until the stored record is ongoing with the right player names. It should then check that life changes are persisted into that same record.